When saving a cropped document fails because storage won't accept the file, the crop screen does not handle it properly. The user should get a clear error message, stay on the crop screen with their corner adjustments intact, and be able to press crop again once storage works. They should not be sent on with a missing or broken picture.

The crop button on the scanner screen crops the rotated bitmap using the polygon corners and writes the result somewhere under the app's files directory, probably a "documents" folder. After that it starts the next activity, and the cropped image is then available through GlobalVars.getDocumentImage. I still need to check what happens when that write throws. Most likely the exception is swallowed or escapes the background work, so the flow either stalls or moves on with nothing saved. The fix belongs in the crop path: catch the write failure, show the library's crop error toast (ScannerConstants.cropError), and skip starting the next screen. The polygon state should stay as it is, so a second press can succeed. I prefer this to checking up front whether the directory is writable, because the write can fail for reasons a pre-check would miss.

For the test in PictureJobsTest, I can force the failure without mocks by creating a plain file named "documents" where the directory should be. After dragging the corners, pressing crop should make the crop error the latest toast, and no activity should be started. The work is asynchronous, so I wait with idleUntil rather than asserting straight after the click. I then delete the blocking file and press crop again. The existing checks on the next screen and the cropped bitmap then confirm that the retry works from the same screen state.